The PIN prompt session code refers to fragment-library types by short, unclear names such as p_2, k_2 and G, and calls methods that are all named a() or d(). A reader cannot tell which call opens a transaction, which adds the fragment, which puts it on the back stack, and which commits it. Other screens are being moved to the readable androidx fragment types and method names. This file should follow so the prompt's show and dismiss flow is clear, with no change in behaviour.

Today the session holds a fragment manager typed p_2, and execute receives the activity as k_2. When the PIN source is not locked, execute gets the support fragment manager and opens a transaction typed G through a(). It adds the fragment to containerId with a null tag through a(int, fragment, null), pushes a null back-stack name through a(String), and commits through a(). dismiss opens a transaction the same way, removes the fragment through d(fragment), commits, and routes DISMISSED through flowCallback.

I want to name the real types, FragmentManager, FragmentActivity and FragmentTransaction, and the real methods, beginTransaction, add, addToBackStack, remove and commit. That way the calls read for what they do. The order and the arguments stay exactly as they are, and so does the flow logic. The fragment is still built before the lock check. flowCallback is still stored only after the commit. dismiss still assumes execute showed the prompt first.

I am not considering commitAllowingStateLoss, commitNow or any other variant here. Each call maps one to one, so nothing changes at runtime. Any change in semantics would be a separate decision.

The execute signature takes FragmentActivity now, so the Route base class and other overrides of execute probably need the same parameter type. DraleBexKeypadListener receives the activity and probably needs a look too.

A test should show the prompt while unlocked and check three things: the fragment sits in the container, the back-stack entry count rises by one, and dismiss removes the fragment and routes DISMISSED. A second test should cover the locked path, where the fragment still exists but is never added.